The continue-reading banner's click handler still uses the view's old `book` field and its `continueReadViewVisibility` callback. That callback only ever reports `false`, when the banner closes after navigation. The handler should use the view's clearer story and close-callback names and behave exactly as before.

Right now the handler casts `target` to `ContinueReadView` and reads `continueReadView.book`. If that is null, nothing happens and the banner stays on screen. Otherwise it navigates to "/book/detail" with the story as `extra_book` and its `bookId` as `extra_book_id`. After that it hides `binding.root` and invokes `continueReadViewVisibility` with `false`. That callback is only ever fired on close, so "visibility" misdescribes it. I will switch the handler to `story` and `onClose`, and reword the comment so it says `onClose(false)`.

I am renaming rather than adding aliases, because the members are simple and this handler is one of only a few callers. The event handler that opens the reader also reads the view's story and close callback, and it should be checked so it uses matching member names. A test should pin down three things: a null story causes no navigation and no hide; a set story navigates with both extras; the root is hidden and `onClose(false)` is called, and only after navigation.